The video layout sizing in ViewTVActivity is hard to follow. SetLayoutFullScreen reads the current layout params of the video container and then throws them away. A comment is needed just to explain that, and a cast is needed to set the margins. The channel-selection code builds an ArrayList of links that nothing ever uses. The container view is called `example` in both sizing methods. Please tidy this up so the code says what it does. Full-screen and normal layout behaviour must not change.

Right now SetLayoutFullScreen finds R.id.layout1 and calls getLayoutParams into a ViewGroup.LayoutParams. It then reassigns that variable straight away to a new RelativeLayout.LayoutParams with MATCH_PARENT on both sides. It casts back to RelativeLayout.LayoutParams to zero the margins, and applies it. The fetched value is never used, which is why the comment exists. I'll declare the variable as RelativeLayout.LayoutParams from the start. That drops the fetch, the cast and the comment, and keeps the same new object and zero margins. In the channel handler, `arr` is created and then overwritten with cat.getLink(), and never read. Only `path = cat.getLink().get(0)` matters, so both lines can go.

I'm renaming `example` to `videoLayout` in both sizing methods. In the non-fullscreen method I keep the get-and-mutate approach: it changes width and height on the existing params and keeps whatever type and margins the parent set. Switching it to a fresh RelativeLayout.LayoutParams would drop those margins and change behaviour. The height calculation stays as `Math.round(width * 3 / 4)` with its comment. That integer truncation is untouched in this tidy-up and could be a separate issue.

There is one edge to check. The fullscreen path still assumes the parent of layout1 is a RelativeLayout, exactly as the new RelativeLayout.LayoutParams did before. It is worth a look at the layout XML to confirm that. A test should check that after fullscreen layout1 has MATCH_PARENT in both dimensions with zero margins and the list is GONE. It should also check that after restoring, the height is width*3/4 and the list is VISIBLE.